The cyclic pool misbehaves when a position wraps onto a slot that another position holds. It hands the same object to the new position while also listing that object as released, so a caller can end up using an element it was told is gone. Growing the pool to an uneven size can also push an element out without ever releasing it. A position that takes a slot should get its own element, and every element the pool gives up should be released exactly once.

In a pool of 4, asking for position 1 and then position 5 lands both on the same slot. Right now the pool releases the element for position 1 and hands that same object to position 5, so the released list holds an element that is still in use. I want the pool to release the old element and create a fresh one for position 5. That element should then stay with position 5 after `ensureCapacity(8, 10)`, position 1 should get a different element, and the released list should still hold only one entry. I prefer a fresh element over reusing the released one, because reuse breaks the rule that a released element is not handed out again.

Growing to a size that does not divide the old one evenly changes where positions map. In a pool of 8, I take positions 0 and 12, then grow to 9. I still need to look at how the regrow moves elements and where the element for position 0 gets overwritten without a release. A test should pin down that after the regrow the released list is exactly the element for position 0, and that position 12 still returns its original element.